The tests each start MainActivity their own way. MainActivityTest builds it directly after writing "user_id" into the shared preferences by hand, SyncTest has a private resume helper, and the Device harness builds it inline. I want one shared way to launch the player with an optional saved screen id, so setup stays consistent across tests.

Right now the Device harness's run() builds MainActivity through Robolectric.buildActivity(...).setup().get() inline. MainActivityTest keeps a private prefs field and a private launch() that does the same. SyncTest has its own prefs and a resume(id) that commits "user_id" into "TelvoNoPrefs" and then builds the activity. That is three copies of the same launcher step, plus repeated preference plumbing. I am moving prefs and a single launch(userId: String? = null) into the shared screen helper file, next to view and screen. Keeping the id optional lets Device call launch() with no arguments. SyncTest's resume becomes launch(id), and MainActivityTest passes "5" instead of writing user_id by hand. It still sets last_screen_type itself, because the helper writes only user_id. The helper uses commit() rather than apply() so the id is stored before the activity reads it.

For Device this is mostly a switch to the shared launch() and dropping its Robolectric import. The Shadows import stays. The existing tests are the check: the job3 status text "ID: 42 detected.\nChecking content..." confirms the saved id is seen at start, and job6 confirms the separately written screen type is still honoured.